NewsDetailActivity has small clutter. In onCreate, a local `member` is assigned and then only copied into `PublicValue.USER`. In the news-loading callback, a `Message` object is created and sometimes given `what = 5`, but it is never used afterwards. Clean this up to make the code easier to read, without changing behaviour. Similar tidy-ups are going into other classes at the same time.

In onCreate, the code stores the result of `Tools.getUserInfo(NewsDetailActivity.this)` in a local and then copies it to `PublicValue.USER`. Nothing else reads that local, so I can assign the call straight to the field. In the callback that fills in the news detail, a `Message msg` is built before the ad check, and the else branch sets `msg.what = 5`. The message is never sent to a handler or read again before the `initHtml` JavaScript call, so it is dead code. I'll drop the allocation and the whole else branch. The `if (ad != null)` block stays as it is, with the `adUrl` assignment, the image check and the `newsAd` visibility handling.

I need to confirm that nothing after the ad block reads `msg`, so I'll check the rest of that method. I'll also check that `Member` is still used elsewhere in the file before deciding whether its import can go. Nothing else needs to change. The companion cleanups in MainServer, NewsServer, SubscriptionServer and NewsAdapter are the same kind of inline-the-temporary edits, while MySubscriptionItemFragment only drops doubled semicolons.

Because this is a pure refactor, a test should pin down two things. `PublicValue.USER` should still equal whatever `getUserInfo` returns. The detail page should still load with `ad` null: the `initHtml` call still runs, and the ad block is skipped.